The shorts feed pager lambdas use field and parameter names that do not match what they hold. In ShortsFeedContentLambda, the PagerState is called `sizeRange`, and the constructor comment talks about opaque types (`y0_2`, `q2_2`) instead of MutableState and State. Readers can't tell what is passed to `shortsPagerPage`. The names and comments should describe the real roles, consistent with the sibling lambdas in the shorts feed screen.

Today ShortsFeedContentLambda captures a PagerState in a field named `sizeRange`. It forwards that field as the second argument to `ShortsFeedScreenKt.shortsPagerPage`, along with the items, timeout, count, context, title, click handler and two MutableStates. The name suggests a range, not a pager. The constructor comment refers to unclear type names (`y0_2`, `q2_2`) where it means MutableState and State. The point it makes is sound: a MutableState parameter stored in a State field still satisfies the State that `shortsPagerPage` expects. It is just unreadable.

I rename the field and constructor parameter to `pagerState` and rewrite the comment in terms of MutableState and State. Behaviour stays the same: same field order, same types, same call into `shortsPagerPage`. The sibling classes get the same treatment so the whole screen reads consistently. ShortsFeedLambda's `listState` becomes `pagerState`. ShortsFeedLambda2's `endIndex`/`onClick`/`columnCount`/`rowCount` become `limit`/`onClose`/`changedFlags`/`defaultFlags`. ShortsFeedLambda3's fields become `groups`, `limit`, `seed`, `onWatchVideos`, `onExploreWebsites` and the two flag ints. The fields are public, so anything reading `sizeRange` directly probably needs updating; I still need to search for such uses. Since this is a pure rename, a test only needs to check that `invoke` still passes the captured values to `shortsPagerPage` in the same positions.